The folder picker dialog keeps the dialog it builds under the broader AppCompatDialog type, even though the builder produces an AlertDialog. The picker should hold it as an AlertDialog so later code can use the dialog without casts. Nothing the user sees should change.

Today the picker builds its dialog with AlertDialog.Builder and calls create(), which returns an androidx AlertDialog. It then stores the result in the local variables builtDialog and alertDialog, which are typed as the supertype AppCompatDialog. That dialog is passed to StorageUtils.showThemedDialog with the select_folder title and the inflated layout, then assigned to this.dialog. Widening the type drops the AlertDialog API. Any code that wants an AlertDialog, such as this.dialog or the showThemedDialog parameter, would probably need a cast or an overload. I still need to check what types those two declare.

The fix is to declare both locals as AlertDialog. create() already returns that type, so no cast is needed and runtime behaviour stays the same. I prefer this to loosening the receiving types, because it keeps the precise type from the builder onward. A test should confirm that the picker still opens themed with the select_folder title, that the OK fab still fires PickerClickListener, and that the stored dialog is an AlertDialog.